The app crashes on a few edge paths that should just be handled quietly. A deep link using the app's own scheme but with no host crashes while the intent is handled. A failed image save can hit a null output stream during cleanup and crash. When processing a camera photo fails, the web page's file chooser is never answered, so the upload waits forever. Each of these should degrade gracefully, not crash or hang.

In the deep-link handling, once dataUrl starts with our scheme I parse it and call uri.getHost().equals(...) for "http", "https" and "openurl". Uri.getHost() can return null for a malformed or hostless link, so that call throws a NullPointerException. Flipping each comparison so the literal is the receiver, as in "http".equals(uri.getHost()), gives false for a null host. newUrl then stays null and the existing newUrl != null guard skips the rest. I prefer this to a separate null check up front because it keeps each branch self-contained. In the bitmap-saving finally block, outputStream.close() runs even when opening the stream failed, so a null guard is needed there. The IOException catch around it stays as it is.

The camera path in the activity-result handling swallows every exception from decoding, rotating and saving with an empty catch. That means chromeClient.uploadMessage never receives a value. The WebView file chooser expects exactly one callback, so the page hangs. I will pass null in the catch, which the chooser treats as a cancel. Other early-return paths in that handler probably need a look for the same missing callback, and the other file changes are worth checking against this. Tests should check that a scheme URI with no host does not crash and sets no new URL. They should also check that a failure during camera processing still calls onReceiveValue with null.